In RentEditHouseSourceActivity's setup code, and in several other activities that bind views through AQuery, click handlers and visibility or text updates are written as `((AQuery) aq.id(...)).clicked(this)`. The explicit casts add noise. They make simple view wiring harder to read, and they suggest the chained call needs coercion. What's wanted is the plain chained form everywhere this pattern appears: the same views get the same listeners, visibility and text, with no change in behaviour. This keeps the house-source screens consistent and easier to maintain.

In `initDispaly`, RentEditHouseSourceActivity wraps each AQuery chain in a cast before calling a method on it. The next button, the house-type row, the direction row, save, delete and the delete/stop container all go through `((AQuery) aq.id(...))` before `clicked(this)` or `visibility(View.GONE)`. Other calls on the same `aq` object already chain directly, for example `aq.id(...).getView()`. That suggests `id()` already hands back something that `clicked` and `visibility` can be called on without a cast. The cast is most likely redundant, though I'll confirm against the AQuery version the project builds with.

The fix is to drop the cast and keep each call exactly as it is. I could instead look each view up with `aq.id(...).getView()` and call `setOnClickListener`, the way `editHousesourceStop` and `commissionRelativelayout` already are. That would rewrite more lines and mix two styles within a single statement. Keeping AQuery and removing only the cast is the smallest change that reads cleanly.

Several points need checking. The next button is registered twice in `initDispaly`, once near the top and once after the direction row. I'm keeping both calls, because this is a cleanup and shouldn't change what gets registered. The visibility call stays inside the same condition, `"1".equals(auditStatus) && "0".equals(status1)`. The same cast pattern shows up in WillSaleHouseActivity, WillRentActivity, HomeExamineAct, ScendHouseAddSourceActivity, NewHouseRecommentNowActivity, SecondOrRentHouseSearchActivity, MyRecommendHouseActivity, MyRenmaiActivity and NewHouseRecommendActivity, so I'm changing them together. Those files also call `text(...)` and pass an anonymous `View.OnClickListener` to `clicked`, which need the same treatment. MyRecommendHouseActivity goes through `this.aq`, which is fine. In MyRenmaiActivity the calls sit inside an adapter callback. The `aq` there may belong to a row rather than the activity, and I'll check that it still resolves to the same object once the cast is gone. After the change, the `AQuery` import may be unused in some files, so that needs a look too.

There's no logic to unit-test, so the important checks are that the project compiles and the screens behave the same. On the edit screen, the save, delete, house-type, direction and next controls should still reach `onClick`. The delete/stop area should still be hidden only when audit status is "1" and status is "0". A quick pass over the other touched screens should confirm their headers, text fields and tap targets behave as before.